Two GUI tests, FrameCadastroSolicitacaoCompraTest and FrameCadastroBorderoTest, each carry their own identical background loop. The loop answers every question dialog with its first option ("Sim"), dismisses other messages with OK and records their text. I want this behaviour shared in one place so the copies cannot drift apart and new tests can reuse it.

Each test currently starts a daemon thread that wakes every 100 ms via LockSupport.parkNanos. On each pass it walks Window.getWindows() and looks for a showing window whose JOptionPane, found with DialogCloser.optionPane, still has UNINITIALIZED_VALUE. When it finds one, it schedules setValue on the EDT: the first option if the pane has options, otherwise OK_OPTION. For plain messages it also adds the message text to the caller's list. The thread stops when the test interrupts it. DialogCloser already owns optionPane and dialog handling, so it is the natural home. I'll add a static factory there that takes the message list, starts the daemon and returns the Thread. Tests keep their try/finally and still interrupt the thread themselves.

I am moving the logic unchanged, including its quirks. A pane stays uninitialized until the EDT runs setValue, so a later pass could add the same message text twice. I'll leave that as it is and note it. Callers must still pass a thread-safe list such as CopyOnWriteArrayList, because the list is written from the responder thread. After the move, FrameCadastroBorderoTest drops its now-unused imports of Window, JOptionPane and LockSupport, and FrameCadastroSolicitacaoCompraTest drops those of JOptionPane and LockSupport. Both tests should then behave exactly as before.